Some casts in ContentWriter add nothing. One narrows a saved-state lookup to ScaledContentWriter even though the stored type is already right. Others widen values that are already float. The same pattern shows up in ObjectTable's object lookup. I want these casts gone so the code reads plainly and warnings stop, with behaviour left unchanged.

In restoreState, currentState is assigned from savedStates.get(index) through an explicit (ScaledContentWriter) cast, and then the entry is removed. I'm fairly sure savedStates is already typed so that get returns something assignable to currentState, which makes the cast noise. That needs a quick check of the field declarations before I drop it. In the text layout loop, textParams.getFloatC(), getFloatB() and getFloatD() are being cast to float. The GlyphRun argument and the centring case (case 1 of getIntE()) both do this. The third case already uses getFloatD() without a cast, which suggests these getters already return float, so the casts change nothing.

If I strip the casts, the arithmetic and the objects assigned stay exactly the same. No rounding or dispatch changes, as long as the types are what I expect. ObjectTable's lookup has the same redundant (Node2) cast, so I'm cleaning it in the same pass. A regression test should check two things. Restoring a saved state still yields the same writer and removes its entry. Centred text (case 1) keeps the same x offset.